In UIInfoIntersection, the static helper that opens the detail screen for a chosen intersection result is named openAddressInfo. That name suggests it belongs to the address search flow. It should carry an intersection-specific name so callers and readers can tell which screen flow it serves.

Today UIInfoIntersection has a public static openAddressInfo(BaseActivity, NDB_RESULT). It builds an intent with BaseNaviActivity.IntentAgent.getIntentByResultAndType for UIInfoAddressInfo, attaches the search icon through IntentHelper.appendIconBitmap, and starts it. openFirstResult calls it on the first entry of the result list, inside a try/catch. The body is fine. Only the name misleads, because an address-flavoured name on the intersection screen hides where it is used. Other parts of the project are already being renamed toward clearer names, such as the moves to WebAgent.Kmpt and FavoriteHelper.

I'll rename it to startIntersectionInfo and keep the signature and body exactly as they are. It still opens UIInfoAddressInfo, so behaviour does not change. Adding a wrapper or keeping the old name as an alias would only leave two names for one thing. Because the method is public static, other classes may call it, so I still need to search the project for openAddressInfo and update any callers. A test only needs to confirm that openFirstResult still launches UIInfoAddressInfo with the first result.